On the top-up transfer screen, two inputs crash the activity. If the member-outstanding lookup comes back with a success status but an empty list, the callback reads the first entry and the screen throws. If the user types an amount that is not a valid number and presses submit, parsing fails before any validation runs. When a different firm is picked, the previous member's details stay visible and count as loaded until the new lookup finishes. The screen should treat an empty result as a failure, show an inline amount error instead of crashing, and reset the member details whenever the selection changes.

Right now the onLoaded callback in the OrderListFetcher listener only checks that SessionStore.getStatusCode() equals "0" before it sets memberLoaded, fills balanceLabelView and nameText, and reads index 0 of outstandingFirmList. A success code with an empty list therefore indexes into nothing. I'll add a non-empty check to the same condition. That way an empty list follows the existing failure branch, and I don't have to build a separate path for it. I'll also rewrite the comment so it describes what the code does after the fix.

When a firm is picked, the selection handler copies firmName, mobile and memberCode from the chosen item and then starts the wallet logic. It never clears memberLoaded or hides detailLayout. So a later fetch, or the submit path, could use the previous member's state until the new lookup returns. I'll set memberLoaded to false and make detailLayout INVISIBLE right after those fields change. That way only a successful fetch for the new firm shows the details again.

In the submit listener, Double.parseDouble runs whenever the text is non-empty, so input like "." or "1.2.3" throws NumberFormatException. I'll catch it, set the plsentercrectamnt error on amountLayout, request focus there, and return before the firm checks run. This differs from the firm check, which shows its message in a toast dialog. An empty amount still skips parsing, so the later checks behave as they do now.

Tests should cover three cases. An empty successful list must leave memberLoaded false and not crash. A malformed amount must show the amount error with no dialog. Changing the selection must hide the details until the fetch completes.